CounterFlow is hard to read because its locals and parameters carry meaningless names such as i, i2, i3 and objArr. The doc comment for add even has to say "plus i". I want the class to read plainly, with each name saying what it holds: the buffer, the value read, the amount added, the constructor's three settings. Behaviour must not change. This is part of a wider readability pass over similar classes.

CounterFlow does two things. getValue reads the last element of the ring buffer under the object's lock and returns it boxed as an Integer. add(int) reads that same last element under the same lock, adds its argument, and passes the sum to emitValue. The constructor forwards three ints to AbstractCounterFlow. None of the logic is wrong. The problem is only the names: objArr, i and i2/i3 tell a reader nothing, and the Javadoc on add inherits "i". I'm renaming the local array to buffer, the read result to value, add's parameter to delta, and the constructor parameters to replay, capacity and overflow.

Replay, capacity and overflow is probably the order the superclass expects, but I still need to check that against AbstractCounterFlow's constructor so the names don't mislead. The local buffer shadows the field this.buffer. Every field access is already written with an explicit this, so the shadowing changes nothing. I'll leave the index expression, the getClass() null check and the synchronized blocks exactly as they are. Renaming a parameter doesn't affect Java callers, so no other code should need to change.

The sibling classes are getting the same cleanup, for example obj2 becoming changed in the invoke methods. No new behaviour needs testing. A test should still pin down that a latest value of 5 followed by add(3) emits 8, and that getValue returns the latest value.